The fuel summary totals misbehave in two situations. When a vehicle consumed fuel but logged no ignition time, the litres-per-hour total is not a usable number, because it divides by zero hours. On devices set to a language that writes decimals with a comma, the step that rounds consumption, fill, theft and distance to two decimals throws, so those totals stay unrounded. The report should show a litres-per-hour rate of 0 whenever ignition time is zero, and it should round the totals to two decimals whatever the device locale.

After the per-row loop, the code converts the summed ignition milliseconds to hours in ignHr and sets totLtph to tot_consume divided by ignHr. The comment reasons that double division never throws and that zero over zero gives NaN, which setData shows as 0. That only covers the case where both totals are zero. If some fuel was consumed with zero ignition time, the result is positive infinity, not NaN, and nothing in that comment says how infinity is displayed. So I want the rate to be exactly 0 whenever ignHr is not positive, and I will reword the comment to match.

The second problem is the rounding. Each total goes through new DecimalFormat("#.##") and then Double.parseDouble. DecimalFormat picks up the default locale's symbols, so in a comma-decimal locale 3.14159 formats as "3,14". Double.parseDouble accepts only a dot, so it throws. The surrounding catch logs the exception and moves on. As a result tot_consume and every total rounded after it keep their full precision, and the display relies on that rounding.

One option is to replace the format-then-parse trick with Math.round arithmetic. A smaller fix that keeps the current behaviour, including the "#.##" half-even rounding, is to give each DecimalFormat US symbols, so the output always has a dot that parseDouble can read. That needs imports for DecimalFormatSymbols and Locale. The rounding still runs after totLtph is computed, so the hourly rate keeps using the unrounded consumption. The guard I am adding tests ignHr > 0.0, so a negative ignition sum, which probably cannot happen, would also give 0 rather than a negative rate.

Tests should cover three cases. Zero ignition with nonzero consumption should give totLtph of 0. The existing example, 7200000 ms and 10.5 L, should still give 5.25. With the default locale set to one that uses a comma decimal separator, such as German, 3.14159 should round to 3.14 without the exception being logged.